Device-add screens build their title by gluing the "add" string straight onto the device type or host name, with no space between them. In languages that separate words with spaces, this produces run-together titles. Titles should read as two separate words.

In this activity, the navigation bar title is built from getString(R.string.add) followed by either the device_add_host string, when isFromScan is true, or deviceTypeName. The two parts are concatenated with no separator. The same pattern appears across the add flows: the YsAdd, Danale, ZigBee and ApConfig activities, and GroupUtils.getTitleByType for the color-temperature group. So I am fixing them together, so every add title is consistent. The cleanest choice is the one the code already uses in ApConfig1Activity's English branch: insert a literal " " between the parts. I prefer that to a formatted string resource, which would mean touching the translations.

One edge case: the existing comment notes that an empty type name leaves only the add text. After the fix that becomes the add text plus a trailing space. That seems harmless in a centered title, but I should keep it in mind. A check should confirm the title is the add string, one space, then the host text or type name, for both branches of isFromScan.